The rounded-corner angle (0.04) and the 150×150 thumbnail size are hard-coded separately in DynamicImageView, ImageTask and MessageService. The HTTP connect and read timeouts (30000) are hard-coded in several network classes. Each value should be defined once, so tuning it cannot leave the copies out of step.

In DynamicImageView, mAngle starts at 0.04f, and mThumbnailWidth and mThumbnailHeight start at 150. ImageTask repeats these same defaults as 150.0F and 0.04F. MessageService passes the same literals to setAngle and the thumbnail setters in two places. Nothing ties these copies together, so changing one in the view could quietly make it differ from ImageTask. I will move the values into the existing UtilConstants class in com.selroza.market.util, under CIRCULAR_BEAD_IMAGE_ANGLE, THUBNAILIMAGE_MAX_WIDTH and THUBNAILIMAGE_MAX_HEIGHT. Then I will make each field and setter call refer to those names. The fields stay float, so the constants should be floats to keep the assignments free of casts.

The view's behaviour must stay exactly the same, so the constants have to hold 0.04 and 150. While I'm at it, I'll do the same for the 30000 timeouts in HttpTask, BRNetworkTask and FileNetworkTask. A test should check that a freshly built view and a fresh ImageTask still report angle 0.04 and thumbnail size 150 by 150.